When no date range is given, the CDR search endpoints in this controller fall back to "today" in the JVM time zone. Today is supposed to run from 00:00:00.000 to 23:59:59.999. Instead both bounds keep the milliseconds of the moment the request arrives. As a result, calls placed in a fraction of a second at the start or end of the day can drop out of the default search.

The search log line is also wrong. Its "order by" field shows the direction, and the "direction" field is left unfilled. Both problems should be fixed so default searches cover the whole day and the logs report the filters accurately.

Each endpoint that builds a default window does the same thing. It takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE and SECOND to 0 for iDate, then sets them to 23, 59 and 59 for fDate. Calendar.getInstance() carries the current millisecond, and nothing resets it. So a request at 14:03:27.612 gets a window from 00:00:00.612 to 23:59:59.612. Records in the first 612 ms after midnight fall outside it, and so do records after .612 in the last second. The comment on the first endpoint even describes the window as whole seconds. The dates are also turned into an id range that goes to the service, so the skew probably carries into that range as well. That still needs a look.

The fix is to set Calendar.MILLISECOND to 0 before taking iDate and to 999 before taking fDate, in every place that builds this window. In this controller that is five places: the linkedId-aware search and four later endpoints. The other JCdrController classes build the same window and need the same two lines. I considered two alternatives. One is an exclusive upper bound at the start of the next day, but the log and the service speak in "between" terms, so changing bound semantics would reach into the service and queries. The other is pulling the five copies into one helper, which is tempting given the repetition. I'll keep this to the minimal per-site fix so behaviour changes in exactly one way. I'll update the comment on the first endpoint to say .000 and .999.

On edge cases, 999 is the largest millisecond value, so fDate becomes the last representable instant of the day in Date terms. If the database stores call dates at second precision, the extra millisecond is harmless. The window still uses the JVM default zone, and I am not changing that. Explicit initialDate and finalDate are still used as given. With a linkedId and no bounds, both dates still stay null.

The log problem is an argument-count mismatch. The search message has six placeholders: the two dates, linkedId, page, order by and direction. Only five arguments are passed, so dir.toUpperCase() lands in "order by" and the last placeholder is probably printed as a literal. The sort is fixed to "linked_id", so I'll pass that string as the fifth argument. The sibling controllers have the same mismatch, both in the varargs form and in the Object[] form. Their readByLastId log also has a "lastId {} and {}" pair that is missing status, so status goes into that slot there.

A test should call each default-window endpoint with no dates and no linkedId, then capture the dates handed to the service. It should assert that iDate's millisecond is 0 with time 00:00:00, and that fDate's is 999 with time 23:59:59, both on the current day. Because the bug depends on the wall-clock millisecond, the test should not rely on luck. Checking the fields directly pins the behaviour whatever the millisecond is at run time. For logging, a captured appender could check that the "order by" line reads linked_id and that the direction shows ASC or DESC.